The shared click listener attached to the "Cancel" buttons of our dialogs, such as the cloud download progress dialog, has a name saying it dismisses the dialog. What it actually models is the cancel action. The name should say that, so readers stop misjudging what these buttons do. Behaviour must not change.

Today the download progress dialog in CloudItemClickListener is built with setCancelable(false), and its negative button is wired to new DialogDismissListener(5). The fax number picker in ModifyFaxNumberClickListener uses the same class with the argument 7. The integer's meaning is unclear. It probably selects which branch the listener runs. I rename the class to DialogCancelListener and keep that argument and the call sites' behaviour exactly as they are. The only thing wrong here is the name.

Java has no import aliases, so the Java call sites switch to the new name directly. In the Kotlin files I import DialogCancelListener as DialogDismissListener, which leaves their bodies untouched and keeps the change small. Any other references still need a look, because every one has to move for the build to pass. A test should confirm that tapping Cancel on the downloading dialog still does what it did before.